On the payment details screen, when pending POS payments are checked against the terminal, the details list reloads right away, before the server has confirmed the transaction updates. The reload can therefore show stale payment statuses, and the user has to refresh again to see the real result. The list should reload once, after every update request started for the batch has finished, whether it succeeded or failed. An empty batch should still reload immediately.

Right now updatePos loops over the payments, calls updatePosPayment for each, then calls selectPaymentDetailsByTrxId straight away. updatePosPayment queries the terminal through the AIDL ITransfarPayment service and, if a result comes back, fires an asynchronous updatePosTransaction request via Retrofit/Rx. Its observer ignores the reply. So the reload races the update requests and usually wins, which is the cause of the stale data.

I'll keep a pending counter in the presenter and reload only when it reaches zero. The catch is that each payment may or may not start a request: the AIDL call can throw, and the map-building path can return early after the "发起支付请求异常!" toast. So I increment only right before addSubscribe, and decrement in both onNext and onError of the observer. I could collect Observables and zip or merge them, but updatePosPayment is structured around early returns and an inline subscribe, so a counter is the smaller change. To cover the empty list, and a loop where every payment bails out early, updatePos itself takes one count before the loop and releases it after, through the same helper. That way the reload fires exactly once, when the last of the batch's requests finishes or right away if none were started. If getiWizarPayment returns null, I return early so that payment is skipped rather than crashing. Since nothing is subscribed in that case, no count is taken.

Edge cases to watch: onNext and onError must not both fire for one request. That probably holds for the BaseObserver but needs a look. If the observable completes without emitting, the count would never drop. Overlapping calls to updatePos share the counter, which gives one reload for both batches and is acceptable. Tests should pin down one reload for an empty list, no reload until the last response or error arrives, and a reload when every payment is skipped.